LectureRoute takes its onLoad callback as a plain Function1. Every other callback it receives, such as onBack, already uses the project's own callback types. The load callback should be typed the same way, so callers pass a consistently typed handler and the route's API stays uniform.

Right now LectureRoute keeps onLoad as a raw Function1 field, and the constructor parameter is also Function1. onBack is already typed as l5.a_2, which looks like the project's zero-argument callback type. l5.c_2 is probably the matching one-argument variant, so switching onLoad to it lines both callbacks up on the same family of types. The alternative is to leave Function1 and wrap at each use, but that keeps the field's declared type out of step with onBack for no gain.

Changing the field type and the constructor parameter is enough inside this class. Anything that builds a LectureRoute still needs a look to confirm it passes an l5.c_2. I also need to check that wherever onLoad is invoked, l5.c_2 exposes a compatible single-argument call. A test should construct the route with an l5.c_2 handler and assert the handler fires when the lecture loads.